When the clip recorder re-encodes a recorded audio file into AAC, the audio encoder it creates is never stopped or released. This leaks a hardware codec on every conversion, and repeated recordings can exhaust codec resources. The method also reports success even when an I/O error aborts the conversion. The encoder should always be cleaned up, and failures should report false.

The conversion routine opens a FileInputStream on the source file, creates a MediaMuxer writing to a ".tmp" sibling, and builds an AAC encoder via MediaCodec.createEncoderByType inside the try block. The finally block closes the stream and releases the muxer, but the encoder is a local scoped to the try, so finally cannot reach it. Unless the normal path releases it, which I still need to check, every call leaks a codec instance. It leaks for certain when an exception escapes. Separately, the IOException catch only prints the stack trace and falls through to "return true", so callers treat a failed conversion as a good one.

I'll hoist the encoder declaration next to fileInputStream and mediaMuxer, initialized to null, and assign it in place. In finally, if it's non-null, I call stop() guarded against IllegalStateException, since it may never have been started if configure threw, then release() unconditionally. This mirrors the existing muxer cleanup. In the catch I return false. A test should check that an IOException makes the method return false, and that a normal conversion still returns true with the encoder released.